The chart's price axis cannot yet show where the instrument is trading now. It should mark the current bid, ask, last, and the day's high and low, with the prior close available for a percent-change view. These values must come from one consistent moment of the market data, not from separate reads. Indexes have no bid or ask, so only their value, high, low and close should appear. The price label should be green after an up tick, red after a down tick, and gray otherwise or when the frozen quote is shown. Prices must use the instrument's own format.

Today the market data object exposes single values through getters like getBid and getAsk, each reading one field through get(SnapshotMarketData.X). The axis code could call these one by one. But a tick can arrive between calls, so bid, ask and last might not belong together. I want one synchronized method that builds a full QuoteRecord in a single pass. It holds bid, ask, both sizes, last, high, low and close. I still need to check that updates take the same monitor; if they don't, the synchronization buys less than it should.

The sizes are stored as doubles. When MarketRecord.isValid rejects a size, I store Integer.MAX_VALUE. That matches how QuoteRecord treats Double.MAX_VALUE as "not set" for its price fields. An index is not quoted, so it gets its own method. It sets bid, ask and sizes to those markers and does not read whatever the snapshot happens to hold for them. Value, high, low and close are still filled in.

For the label I add a styling method rather than leaving each caller to pick colors. When the view is TopView.FROZEN, the direction is forced to zero, because a live tick direction means nothing for a frozen quote. Otherwise it uses tickDirections.getLast(). I still need to confirm that getLast behaves when no tick has been recorded yet. The price format goes through a small DisplayRules wrapper over instrument.getPriceFormat(), which keeps formatting choices together.

Tests should cover these cases. An invalid size should yield Integer.MAX_VALUE. An index record should have bid and ask at Double.MAX_VALUE but keep its last, high, low and close. The label should be green, red or gray for a positive, negative or zero direction, gray whenever the view is FROZEN, and always have white text.